When the server sends the rewards screen an odd number of point ranges, filtering by range stops working. A range such as "151 - 300" should still appear in the filter, be selectable, and narrow the rewards list once Done is tapped, whatever the count.

The filter opens from the header's right image (imgRight) and lists the ranges from the store's "rewardRanges" list. Choosing one and pressing btnDone should drop rewards outside that range. Our fixtures probably always carry an even number of ranges, so that is the only case we exercise. The likely cause is that the filter screen lays ranges out or indexes them in pairs and mishandles the unpaired one, by hiding it, offsetting the selection, or failing on Done. I still need to read the filter code to confirm which. I'd rather fix how the pairing handles a leftover range than pad the list with a fake entry on the client, because padding would show a bogus option.

The test should build the odd case from the normal fixtures. It removes one range from the server store, at index 3, before the screen loads. Then it opens the filter, waits for "151 - 300" and taps it, and presses Done. Finally it waits until "Free Garlic Knots" is gone from the list. That checks three things: the range is shown, it can be selected, and selecting it actually filters the list. It must not check only that nothing crashes.